The ExoPlayer-backed player class is built against player types and methods whose names say nothing, and it imports look-alike classes from unrelated packages. Nobody can tell which ExoPlayer call does what, and it does not line up with the real library API or the current base player. Its lifecycle hooks also fire the wrong base callbacks: reaching the end does not report that playback finished, becoming ready does not report that the player is prepared, and stopping does not release the player. The class should use the real ExoPlayer API, readably, and report these lifecycle events correctly.

Right now the class talks to ExoPlayer mostly through names whose meaning is unclear: o0OOO0o, OooOOO, o00000O0, o0OO00O, and helpers like o000O0Oo_2 and OooOOOO_2 that the listeners forward their callbacks to. Alongside these it imports types such as AuthSession, ProgressiveSource, AssistantApi, RtcLogger, GoodsOption, OptionTagType and ColorRes2 from packages like app.session, source, hls and upstream. Going by how each one is used, they stand for ClippingMediaSource, ExtractorMediaSource, DefaultHlsDataSourceFactory, DataSource.Factory, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and EventLogger. The call sites make the match clear. For example, the value from OoooO0 feeds setBufferedPercent, OooOooO is the play-when-ready flag, and the Builder's OooO00o builds the DefaultLoadControl. So I can rename each call one for one without changing what the class does.

The forwarding listener methods exist only to hand each callback to a default implementation. Player.EventListener and VideoListener already provide those defaults, so each override can call Player.EventListener.super or VideoListener.super directly, and the helper classes go away. onTracksChanged has to take TrackSelectionArray, because that is the parameter type the interface declares. I keep the overrides instead of deleting them so the class comment about callbacks passing their arguments through stays true.

The behavior problems are in the state handling and in stopPlayback. On STATE_ENDED the listener calls prepareAudioFocus, but the event should report onPlaybackFinished. On STATE_READY, when the base playing flag is false, it calls startPlayback, but readiness should be reported as onPrepared. The `!playing` guard stays, so repeated READY events still report only once. stopPlayback currently calls super.stopPlayback and then only detaches the listeners, which leaves exoPlayer set, so later calls still reach a player that was never released. I want it to detach the listeners and then call startPlaybackImpl. That method's comment says it drops the reference after completePlayback, which probably means it releases the player and then clears the field, so every null-guarded method does nothing until openSource runs again. startPlaybackImpl loses its @Override, probably because the base player no longer declares it. I still need to check that against the base class.

Several behaviors must stay exactly as they are. stopImpl still sets the volume to 1f and release still sets it to 0f. isPlayingImpl still counts a BUFFERING player as playing whenever play-when-ready is true. The raw-resource path still opens a DataSpec first and takes the Uri from getUri. buildMediaSource still throws IllegalStateException for an unknown content type. The extra DefaultDataSourceFactory is still passed only to the DASH and SmoothStreaming factories. The clipping bounds are still multiplied by 1000 before they go to ClippingMediaSource.

Other files have to move with this one. The base video view needs to register the player through the current PlayerConfig builder method, call lifecycle.addObserver instead of the unclear name, and drop its unused PlayerUtils import. Anything else that refers to the look-alike packages I am removing probably needs the same sweep. I also need to check every remaining renamed call against the ExoPlayer version the project pins, because a few mappings rest only on how the value is used.

A test should check the new lifecycle behavior. ENDED should trigger onPlaybackFinished. READY with playing false should trigger onPrepared exactly once, even if READY arrives twice. BUFFERING should report getBufferedPercentage. After stopPlayback, exoPlayer should be null and seekToImpl and playImpl should do nothing. On the source side, a test should check that DASH, SmoothStreaming, HLS and progressive URIs each produce the matching media source, and that a clip range wraps the source with bounds scaled by 1000.